The TermsBindingImpl binding class in the paid app does not fit the normal Android resource and data-binding conventions. It looks up its views through a nested ViewIds holder on R instead of the standard id resources, and it does not answer variable-setting requests the way other generated bindings do. It should register its view ids from the standard resources and plainly report that it accepts no layout variables, so it compiles and behaves like the rest of the binding classes.

Right now TermsBindingImpl imports R.ViewIds and fills sViewsWithIds from ViewIds entries: terms_web_pb, main_wv, linearLayout, decline_tv and accept_tv, mapped to slots 2 through 6. The heading_1 include sits in slot 1. That nested holder is probably the reason the class stays out of step with the other bindings. They are being moved to R.id in the same sweep (TermsWebBindingImpl, HeadingQuizBindingImpl and so on). So I drop the ViewIds import and point each put at R.id with the same name and the same slot index. The slot numbers must not move, since the constructor casts bindings by index.

The class also has no setVariable override. The terms layout declares no variables, so the correct answer for any variableId is false: nothing was consumed. The sibling bindings get the same simple override. A test should inflate the terms layout and check that the web view, progress bar and both text views land in their fields. It should also check that setVariable returns false for any id. Other bindings still using ViewIds need a look too.